The FFI converter classes that lower values into a RustBuffer.ByValue are cluttered with redundant casts to RustBuffer.ByValue on values that already have that type. The cleanup should drop these casts across the converters so the lowering code reads plainly, without changing behaviour.

In DesktopRemoteStopReasonConverter, lowerReasonToBuffer casts the result of this.lowerToRustBuffer(value) to RustBuffer.ByValue. lowerReasonToRustBuffer casts the result of FfiConverter.DefaultImpls.lowerIntoRustBuffer(this, value) the same way. Both methods already declare RustBuffer.ByValue as their return type. Removing the casts only compiles cleanly if those helpers return that type or a subtype of it. I should check the helper signatures to confirm they already return RustBuffer.ByValue. If they do, the casts are no-ops and removing them is a pure cleanup. If a helper returns a wider type, removing its cast would break compilation, so the signature check comes first.

The same pattern appears in many sibling converters, including TurnRecordConverter, WrapperConverter2, IntPairConverter and SubmissionConverter, so I'll remove the cast everywhere in one sweep. One related case is in SessionStateConverter2, which passes (BooleanConverter)booleanConverter to FfiReadLong.readLong even though the variable is already declared as BooleanConverter. That cast goes too. A compile of the module is the main check, and existing round-trip lowering tests should pass unchanged.